SessionStateBag can no longer be created without arguments, so SessionStateBagTest does not compile. Other tests in this round also move to running inside a real request context. The session-state test should build its bag the way the session state writer does during a portal request, tied to that request's UI context and the user's session. It should keep checking that state is stored by control key and committed to the HTTP session.

Right now the test builds a SessionStateBag with the no-argument constructor, puts state for "/sample.portal:window1" and "/sample.portal:book1", removes the book's state, and checks what reaches the HttpSession. The bag now needs a UIContext and an ISessionInternal, probably because it resolves things from the current request. The old construction won't compile, and even if it did, it wouldn't match how the session state writer makes the bag. I build a portal request with ServletFakes.request against a "/portal" context for "/sample.portal", the same request the EventSubscriptionTest change uses. I wrap it in an anonymous UIContext that overrides getServletRequest. Then I pass that context and the existing CoreSessionInternal into the constructor. A full UIContext setup would drag in far more than this test needs.

One edge case: if the bag asks the UIContext for anything besides the servlet request, the anonymous subclass returns whatever the base class gives by default. That still needs a look. The assertions stay the same. Window1's state is kept, the book's removed state never reaches the session, and the commit writes to the HTTP session under the control key. I need UIContext, HashMap and HttpServletRequest imports.